On the account-binding screen, tapping "去绑定" next to WeChat or QQ starts the third-party authorization flow. The code that runs it is named `unbindPlatform`, which reads as the opposite of what it does. It is easy to misread, and someone could wire it into the unbind path by mistake. The bind action needs a name that says it binds.

When the WeChat or QQ label reads "去绑定", the account is unbound, and the click handler calls `unbindPlatform` with `Wechat.NAME` or `QQ.NAME`. That method shows a progress dialog and fetches the ShareSDK platform to authorize it, so it binds. Actual unbinding goes through `confirmUnbind("wx")` or `confirmUnbind("qq")` and then a server call to `unbindThirdLogin`. Nothing is broken at runtime. The problem is that the name contradicts both the guard and the comment above it, and it sits right next to the real unbind code.

I'm renaming the method to `bindPlatform` and updating both call sites. Behavior stays the same: the early return when the QQ label is empty stays, and so does the confirm path. The method is private, so other classes can't be calling it, though I should still search for any remaining references or reflection use. A test should check that tapping "去绑定" starts authorization and that tapping a bound name opens the unbind confirmation.